Several methods in the game canvas class use one-letter local names: j, m, c, s, b, p, t, l, w, v, k, lan and ls. In these methods it is hard to see which value is a trophy bit, a cup index, a read position, a running offset, a text width or a language file. Some assignments also carry a redundant "0|" prefix that makes the bit logic look harder than it is.

The locals should have descriptive names and the redundant prefix should go, so the code is easier to review and maintain. Behaviour must not change at all.

In drawStageInfo, j collects the bit that is later OR-ed into saveChecksum when mode is set. The four identical cup cases compute m as cupType-6 and shift 0x4 or 0x400 by it. The assignments are written as 0|0x4<<m and 0|0x400<<m. Because the shift binds tighter than the OR, these are just 0x4<<m and 0x400<<m, and 0|0x4000 is just 0x4000. Dropping the "0|" keeps every value the same and removes the suggestion that something is being combined. I will rename j to trophyBit and m to cup. The comment that talks about "m of 0 to 3" has to follow the rename, or it will point at a name that no longer exists.

The loader that fills currentProfile and columnWeights walks resourceBytes with s. It uses m as a toggle between the three profile bytes and the weight byte, b as the entry index, p as the profile write index, and c as the running start offset stored in the upper half of columnWeights. I will call these pos, part, entry, profilePos and start. start stays a byte, because columnWeights is a byte array and start<<5 sizes packedLevelC. Changing its type could change the arithmetic, so I leave it alone. There is already a local named length further down, which is why I do not reuse that name for anything else here.

In the frame builder, pos is already taken, so t becomes offset. It is the getTileWeight result shifted left by five and then used to step through packedLevelC. The expressions that use it, with their shift precedence explained in the existing comment, stay exactly as they are.

In measureText, l becomes length, w becomes width and b becomes glyph. The final expression, width-(length-1), is unchanged. In loadStrings, length is already the parameter name. So the later string length becomes textLength, not length, which would collide with the parameter. v becomes localize, lan becomes langFile and ls becomes langStream. The loop variable start already exists in the wrapping loop, and the catch variable t is a separate scope, so neither clashes. In countSegments, k becomes pos. It still searches for the literal '|' and ignores the delimiter argument. That is outside the scope of a rename, so I leave it untouched and do not fold it into this change.

I considered also merging the four identical cupType cases into one. Doing that would change control flow rather than names, and it would mix a structural edit into what should be a mechanical, reviewable rename. So I keep the case layout as it is. Every new name is checked against the names already used in the same method, to avoid shadowing or redeclaring. All of these are local names inside methods, and the method signatures do not change, so no other file should need edits.

To check this, I want tests that pin down outputs before and after. The value OR-ed into saveChecksum should match for every case and both screenMode branches; for example, cup 7 gives 0x8 or 0x800. The columnWeights offsets and the packedLevelC length should match for the same resource data. measureText should give the same widths, including for unmapped characters and strings containing spaces or '|'. countSegments should still return one for an empty string.